In a saved collection, "Add to collection" opens a plain checklist of saved posts labelled only with the owner's name. Several posts from the same person look identical, there are no images, and it is hard to tell what you are adding. It should instead open the app's saved posts grid in a pick mode: tap posts to pick them, see how many are picked in the title, and press Done to add them to this collection. When you return to the collection, the newly added posts should already be in its feed.

Right now `showAddToCollection` fetches `feed/saved/` itself and puts the result in an `AlertDialog` with `setMultiChoiceItems`. Each row is labelled with `getOwnerName()` and nothing else. On Done, `addToCollection` builds a JSON-style id list, POSTs it as `added_media_ids` to `collections/<id>/edit/`, and calls `load()` when that succeeds. The trouble is the dialog. A name is not a post, so two posts by the same owner look alike, and the user has no picture to go by. The saved posts picker already shows these posts as a grid of thumbnails you can tap. That is the screen users expect here.

So I'll replace the dialog with a move to `SavedFeedFragment`. I copy `mArguments` into a new `Bundle` so the session and the other arguments carry over. Then I add `SelectableTabMode.ADD_TO_EXISTING_COLLECTION` under "SaveFragment.SELECTABLE_SAVE_HOME_TAB_MODE" and this fragment's `collection` as a parcelable under "SaveFragment.SAVE_HOME_COLLECTION", and push it with `FragmentNavigator`. The picker's Done listener now owns the edit request. It builds the same `added_media_ids` body from the selected ids, pops the back stack when the request succeeds, and shows an error when it fails. Done with nothing picked just goes back. I'd rather not keep an id-joining copy here as well, so `addToCollection` and the whole request-building block go. Imports for things this file no longer uses, such as `AlertDialog`, `Toast`, `FeedResponse` and `HttpMethod`, probably go too. `Bundle`, `FragmentNavigator` and `SelectableTabMode` probably need importing.

Once the picker closes, this fragment has to show the new posts. One way is a result callback or target fragment from the picker. The simpler way is to reload whenever this screen comes back. I'll move `load()` out of the setup method, where it currently runs right after `setListAdapter`, into a new `onResume` override. The first show still loads once, because resume follows setup. The cost is that it also reloads after any other return to this screen, such as coming back from a single post. That is an extra request, but it means the feed is never stale. I should still check that nothing else in this fragment calls `load()` in a way that now loads twice on first show.

On edge cases: a failed edit leaves the user in the picker, because the pop only happens on success. If the picker is no longer resumed when the response arrives, neither the pop nor the error runs, so nothing crashes. Cancelling with back just brings the user here, and the collection reloads unchanged. Since the picker now pages the saved feed through the grid adapter, it also covers saved posts past the first page, which the dialog never showed.

The test should go through the whole flow. Open the collection's options, choose the add item, and land on `SavedFeedFragment`. Assert that `GET /api/v1/feed/saved/` was requested. Tap the cell whose content description is "cal" and check that the title reads "1 selected". Press the primary button and expect exactly the POST `collections/17841/edit added_media_ids=%5B%22203_103%22%5D`. Then confirm the screen is back on `CollectionFeedFragment`. The old assertions for the dialog flow, inside the test that renames the collection, need to come out.